CatalogueTest and PreviewTest each contain the same check, written twice. It verifies that a recycled list row shows its own photo and not the green one that was still loading for it when the row was rebound to the yellow item. The only differences are the adapter, the list and the view whose background holds the image. The check should live in one shared place so both tests stay identical and any future list can reuse it.

Right now each test builds three view holders from the adapter: yellow, recycled and green. It binds yellow to item 1 and waits for its bitmap. It binds recycled to item 0 and then straight away to item 1, binds green to item 0, and waits for green's bitmap. Finally it asserts that recycled's bitmap is the same object as yellow's. CatalogueTest reads the image from the background of R.id.product through a static `cover` helper. PreviewTest reads it from R.id.imageSelectedCB through `tile`. Apart from that the sequences are line-for-line the same. Both tests extend AppTest, which already holds shared helpers like `waitFor`, so the sequence belongs there as a protected static method. It takes the adapter, the RecyclerView and the image view id, and reads the bitmap through a small local function rather than a separate static helper.

PreviewTest gets its adapter from `list.getAdapter()` as a raw, cast type, while CatalogueTest builds a typed ProductsAdapter. So the parameter should be a raw `RecyclerView.Adapter`, with the unchecked/rawtypes warnings suppressed. That lets both calls work without casts. The assertion still has to use `assertSame`, because it checks the exact bitmap instance from Glide's cache and not just an equal image. After the move, CatalogueTest no longer needs its Bitmap, BitmapDrawable, Drawable and assertSame imports, and PreviewTest no longer needs its assertSame import. AppTest gains those imports plus RecyclerView. The behaviour each test pins down stays unchanged.